The response and entity models across several modules mark their JSON key names with `canInterrupt(INotificationSideChannel = ...)`, imported from a package named `o`. It is unclear what this annotation is. It is also unclear whether the JSON library we use honours it. Properties whose Kotlin name differs from the wire key may therefore never get filled. Examples are `depositType` for "type", `contractStatusCode` for "statusCode" and `typename` for "__typename". Each of these models should state its key mapping with the standard Gson naming annotation. The mapping then becomes readable and is applied reliably, and every existing key string stays exactly as it is.

In `ConsolidatedResponseData` and its nested `ConsolidatedData`, `ProductData`, `CommonData` and `MoneyData`, every renamed or explicitly keyed property carries `@canInterrupt(INotificationSideChannel = "...")`. The other model files follow the same pattern, mostly with the `@field:` target. I cannot tell what this annotation means from its name or its package. The values clearly are JSON keys: "consolidated", "products", "__typename", "type", "statusCode", "subProductMnemonic" and "productTypeMnemonic". So the intent is plainly key mapping. The risk sits in the properties whose names differ from their keys. `consolidatedData`, `typename`, `depositType`, `contractStatusCode` and `subproductMnemonic` (lowercase p, against the camel-cased key) would probably come out null if the deserializer ignores the annotation.

I am replacing it with Gson's `SerializedName`, keeping each string byte-for-byte. A naming policy on the Gson builder would not work here, because the renames are irregular: "type" to `depositType` and "statusCode" to `contractStatusCode`. Some dispute entities are also `@Serializable` for kotlinx. Switching those to `SerialName` would not cover the Gson path, so I keep the Gson annotation there as well. In this file the annotation sits on constructor vals and vars with no use-site target. Because `SerializedName` targets fields and methods, not parameters, Kotlin should place it on the backing field. That means I can leave the targets as they are, and the `@field:` files keep their explicit target.

The same swap goes into every model that imports `o.canInterrupt`, including files I haven't opened yet. I also need to check that each affected module already declares the Gson dependency. Unannotated properties such as `raw`, `name` and `amount` still rely on their Kotlin names and do not change.

A test should deserialize a sample payload that uses the wire keys. It should assert that `consolidatedData`, `products`, each `typename`, `depositType`, `contractStatusCode`, `subproductMnemonic` and `productTypeMnemonic` are populated. Serializing the result back should emit those same keys. A product that lacks optional keys should still decode, with nulls in the defaulted fields.